MongoDB connections are recognized throughout the code by comparing the driver type to a bare literal 6. The number is repeated across many classes and explained only by scattered comments. Every check should refer to one named definition, so readers understand it and it cannot drift.

Right now the Listener decides whether to build a DatabaseMetadataObject from JDBC metadata or to read through the MongoDatabase client by checking getDriverType() against 6. Conn, NodesConnector, NodeConnector, NodesExecution, GlobalSchema and FXMLDocumentController use the same literal, and all but GlobalSchema have a comment explaining it. DBDriverTypes already holds the MongoDB code as a private short MONGODB. The clean fix is to make that field public and have every call site use it, rather than adding a second constant elsewhere or keeping the comments in sync with the literal.

In this class the work is only an import and the one comparison. The value stays 6, so behaviour should not change. Driver types are still read per index from the config, and short compares to int as before. I still need to search the project for any remaining literal 6 checks. A test should confirm that a MongoDB node still takes the client branch and a JDBC node the metadata branch.